The shared test helpers fall short for main-screen tests. While waiting for a condition, waitFor only runs tasks that are already due, so anything the app schedules with a delay never happens. The toast helper also keeps returning an old toast once one has appeared. Tests that trigger several actions in a row, each checked by its toast, need both of these fixed.

Right now waitFor polls until its condition holds, with a ten-second real-time limit. Between polls it calls idle() on the main looper's shadow, which runs only tasks already due at the paused clock. Work that the app posts with a delay, such as a deferred view change or a scheduled UI update, will never run however long the loop spins. Calling idleFor with a small step of ten milliseconds on each pass instead moves the looper clock forward at about the pace of real time. Delayed work then fires the way it would on a device, and the existing ten-second limit still bounds the wait. I'll update the doc comment so it says the clock moves with real time.

toast() waits until getLatestToast is non-null. A test that clicks reset wallet, then reset logic, then clear would get an earlier toast back instead of the new one. Calling ShadowToast.reset() after reading the text makes every call wait for a fresh toast. The main-screen test's run of toast assertions after each click pins down both fixes.